Today a customer can complete, withdraw or cancel a ucoin reward record just by knowing its id, including another customer's record. These actions should only succeed on the caller's own records, and a manager should still be able to act on any record.

Right now `complete`, `withdraw` and `cancel` on CustomActivityUcoinRewardService take only the record id. The implementation loads the row by id and then checks only its status, so ownership is never compared with the caller. I'll add the caller's customer id to each signature. For a manager, who has no customer id, it will be null. In the implementation, a row owned by someone else is reported the same way as a missing one: `complete` throws "info_not_found", and `withdraw` and `cancel` return the "info_not_found" error. A mismatch then does not reveal that the record exists. The null path has to skip the comparison so manager calls keep working, and I'll update the interface Javadoc to say so.

`getUcoinReward` keeps its single id, so it is probably worth a look later. Every controller that calls these three methods needs to pass the logged-in customer's id, or null from manager endpoints. Tests should pin down three cases: an owner succeeds, another customer gets "info_not_found", and a null customId falls through to the existing status checks.